The method `isAuditPassed()` on AppDataManager returns true while the app is under audit, not after the audit has passed. The name says the opposite of its behaviour, which invites inverted checks at call sites. It should be renamed so it reads as "currently in audit". Every caller must keep its current behaviour.

Right now `isAuditPassed()` returns `ignoreAudit || appGlobalInfo.isAudit()`. When global info is null it returns only `ignoreAudit`, which is true outside release mode when the PrefsUtil ad-ignore switch is on. Every caller treats true as "in audit". AdManager skips ads and shows the auditing message. MainActivity skips the splash ad and swaps a tab title. MallFragment hides the category strip and toggles affirmationView instead of the novice task layout. So the logic is fine and only the name is wrong.

I'm renaming the method to `isInAudit()` and the local `passed` to `inAudit`. I'm also fixing the comment that says the override "counts as passed". Inverting the return value and keeping the old name would mean rewriting every call site and would risk real behaviour changes, so a pure rename is safer. All callers need updating: MainActivity, AdManager, MallFragment and ServerModelsTest. Their comments that mention "audit-passed" should change too, although one MallFragment comment still says "when audit has passed" and probably needs rewording. The existing test, which asserts true with audit global info set, should keep passing unchanged apart from the name.